The reflective member lookups in SyncProvider_ (and the matching classes for IIOServiceProvider, XmlReader, XmlWriter, WildcardType, UnknownTypeException, AccessibleStreamable, AnnotationMirror and others) cast the result of getDeclaredMethod to Method, even though the call already returns a Method. The compiler reports these as redundant casts, which clutters lint output and hides warnings that matter. The casts should go everywhere this pattern appears. Each lookup must still find the same declared method, make it accessible and wrap failures as it does now. Nothing about runtime behaviour should change.

Each accessor in SyncProvider_ caches a Method in a field. Its findMethod helper fills that field on first use by calling SyncProvider.class.getDeclaredMethod with the method name and a parameter type array, for example an empty array for getProviderGrade and getVendor, or int.class for setDataSourceLock. It then calls setAccessible(true) and converts any Throwable through Content.wrap. Before assigning the result to the Method field, every one of these calls casts it to Method.

Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast never does anything. It is an identity conversion, and javac with -Xlint:cast flags it as redundant. The same pattern appears in the companion classes: the fully qualified (java.lang.reflect.Method) form in IIOServiceProvider_, the parenthesised form in AccessibleStreamable_, and the receivers cast to raw Class in WildcardType_ and UnknownTypeException_. The fix is to drop the cast and keep the rest of each statement as it is: the receiver, the method name string, the parameter array and the surrounding try/catch. I could instead suppress the warning with an annotation or disable the lint category. That would leave the noise in the source and hide genuinely redundant casts elsewhere, so removing the casts is the honest fix.

The raw Class receivers need a moment's thought. In WildcardType_ and UnknownTypeException_ the expression is ((Class) X.class).getDeclaredMethod(...). Calling through a raw type erases the member's signature, but getDeclaredMethod's return type is plain Method, not a type variable. So the erased result is still Method, and the assignment compiles without the cast. I keep the raw-Class cast on the receiver itself. It is a separate matter, and changing it here would widen the edit. In AccessibleStreamable_ I drop both the outer parentheses and the cast, leaving (AccessibleStreamable.class).getDeclaredMethod(...). Parameter types stay exactly as declared. setDataSourceLock still looks up int.class rather than Integer.class, the onRegistration and onDeregistration lookups keep Class.class, and the readXML and writeXML lookups keep both parameter types. Otherwise the lookup would fail and be rethrown through Content.wrap.

The same edit has to reach every other file that uses this lookup pattern, not only the ones I have open. I still need to search the project for any remaining "(Method)" or "(java.lang.reflect.Method)" casts applied to getDeclaredMethod. Once a file no longer casts to Method, I should check whether its import of Method is still needed. In SyncProvider_ the field is declared as Method, so the import probably stays, but each file deserves a look.

For testing, the main thing to pin down is that nothing changes at runtime. Each accessor should still resolve its method. For SyncProvider_ that includes getProviderGrade, getDataSourceLock, setDataSourceLock with its int parameter, getProviderID, getRowSetReader, getRowSetWriter, getVersion, getVendor and supportsUpdatableView. Each should also still return the same results when invoked on an instance. A build with -Xlint:cast and -Werror, or an equivalent check, would catch any redundant Method cast that comes back.